Several test classes each keep their own private copy of the same small helpers for reading a list: one that draws a row through the list's adapter and reads the text of a view in it, plus near-identical ones for counting rows and taking a row's title. The Q&A test has its own version of the row-text reader. The copies drift, for example in whether footer views are counted, and each new test is tempted to add yet another. I want the Q&A test to use the test suite's shared screen helpers for this, with its assertions unchanged.

In the Q&A test, the private helper `cell` takes a ListView, a position and a view id. It asks the adapter for a fresh row with `getView(position, null, list)`, finds the TextView with that id and returns its text. `row` uses it to find a question by its `tv_title`, and two tests use it to read the `tv_Grade` count of a question. One reads that count before opening the question. The other compares it before and after posting a comment and expects the count to rise by one. The same body appears almost word for word as `text` in ListScreensTest, as `productName` and `title` in HomeTest and SearchTest, and inline in MembersTest. That duplication is the problem.

Screens already collects the suite's shared helpers, such as `open`, `click`, `started` and `idle`, so I am putting a `text(ListView, int, int)` there with the same behaviour and argument order as `cell`. Because the order matches, the Q&A test only swaps its calls and deletes `cell`. Its `android.view.View` import then goes unused and has to go. Alongside it I am adding `rows`, `title` and `unreachable`, so the other test classes can drop their copies in the same pass. I am keeping the Q&A test's own `row` lookup and its direct `getAdapter().getCount()` check. Those are specific to this screen and do not need footer handling here.

Behaviour must not change. Each read still inflates a new row rather than reusing one. When `row` finds no match it still returns -1, and that index is passed straight into the read, so a missing question fails the way it did before. The existing tests are the check. The empty category still shows the toast and zero rows. The detail screen still opens for the question found by its title. The grade count read from the list still ends one higher after a comment is posted.